`StackMonitor.deinit()` clears the shared trace map and resets its size on the caller's thread. A sample task may be running on the sample thread at that moment, and it races with the clear. Teardown should not race with sampling, and queued samples should not run after deinit.

Today `deinit` quits the sample thread, nulls `mSampleHandler`, and then clears `mTracesInOneFrame` right away. It also nulls the field and resets `mTracesTotalSize`. `quitSafely` only stops the looper after due messages run, so a sample can still be running and touch the map while it is cleared. I will snapshot the handler and the map first and call `removeCallbacksAndMessages(null)` to drop pending samples. Then I post the clear to the sample thread, so it runs after any task that is already in progress there. That gives ordering without adding locks around every sample.

`quitSafely` still lets the posted clear run. On the pre-18 path, `quit` drops messages, so the clear may never run there, and that needs a look. The posted task resets the fields only if `mTracesInOneFrame` is still the same instance, so an `init` that comes right after is not wiped out. Tests should pin down three things. A deinit during a running sample must not throw. The map must end up cleared. A re-init must keep its new map.